In the StartApp test, the main looper is advanced by however much real time has passed since the last step. When the host stalls, one step can jump the app's clock far ahead and make the test flaky. Each advance should be small and bounded, while still following the real clock.

The polling loop sleeps 10 ms, reads System.currentTimeMillis, and passes the full elapsed time since the previous iteration to ShadowLooper.idleMainLooper. The intent is for the app's clock to move with the real one, as the decoder's thread does. But a GC pause, a slow CI machine or a debugger stop can make now - last very large. That jumps the main looper forward in one go, so posted timeouts and delayed runnables all fire together and can show an alert dialog before the decoder has caught up. The check on getLatestAlertDialog then sees a spurious error.

I want to keep tracking real time, not switch to a fixed 10 ms step, because the test relies on the two clocks staying roughly in step. So I cap each advance at 100 ms with Math.min. Normal iterations are unchanged. Only outliers get clamped, at the cost of the app clock lagging a little after a stall. The comment needs to state the cap. The loop bound of 9000 and the dialog check stay as they are.